The data manager and the onboarding response now expose their state as Kotlin properties rather than getter and setter methods. The load-data screen's view model still calls the old method-style accessors, such as dataManager.getUser(), setAppData(...), isRunPiggyBankForceUpgrade() and response.isMetadataCreated(). It no longer lines up with that API and blocks the build. Update the view model to use the property-style API without changing anything it does. The piggy-bank force upgrade, onboarding sync, new-user flag, email-marketing setting and ad SDK user identifiers must all behave exactly as before.

LoadDataViewModel reads and writes its persisted state through method-style accessors on dataManager. In startLoadData it checks isRunPiggyBankForceUpgrade() and clears the flag with setRunPiggyBankForceUpgrade(false) once the piggy request succeeds. It checks response.isMetadataCreated() on the onboarding response. It round-trips getUserOnBoardingData/setUserOnBoardingData and getUser/setUser, and calls setInviteOnboardingLocalStatus. initAttributes goes through getAppData, getConfig and setAppData. initTapResearchUserIdentifier and initTapJoy read getUser().userId. The neighbouring view models, activities and BaseLoginViewModel are moving to property syntax (dataManager.user, dataManager.appData = ..., dataManager.config). So the manager is probably now a Kotlin class with properties, and this file has to follow.

The fix is mechanical. Every getX() becomes x, and every setX(v) becomes an assignment x = v. Boolean accessors keep their is prefix as the property name, so the flag is read as isRunPiggyBankForceUpgrade and cleared by assigning false to it. The response check becomes the isMetadataCreated property. I could use an explicit setter call wherever Kotlin still exposes one, but mixing styles would be confusing. The other files are all moving their dataManager accessors to plain property access, so I do the same here.

What matters most is keeping the writes. The onboarding block mutates the object inside apply and then persists it in also, now with dataManager.userOnBoardingData = it. The user block does the same with dataManager.user = it. initAttributes mutates appData and then assigns it back. The stored data is probably a serialized copy, not a live reference, so dropping those write-backs would silently lose the change. I keep each read-modify-write pair intact and only change the syntax.

The conditions themselves stay as they are. The local invite status is raised to COMPLETED only when the server status is COMPLETED, and every other status leaves it alone. isNewUser stays the negation of whether playedOnboardingStepsList contains WELCOME, still with the non-null assertion on that list. enableEmailMarketing stays the inverse of config.isAuthLoginViaGuest. The userId != -1 guards for TapResearch and Tapjoy are untouched. The new user property is dereferenced directly, so it has to be non-null. If it were nullable the compiler would say so, and I would need to look at how the manager defines it.

Elsewhere, the other callers are being converted in the same sweep: RequestEmailViewModel, the menu view model, LoadDataActivity's AppLovin identifier, the profile view model and BaseLoginViewModel. Some AppData fields are renamed too, for example isEmailValid to emailValid and isNeedIdentifyUser to needIdentifyUser. Some manager methods such as getProfile(...), getOnBoarding() and getGAIDInfo(...) still take or return values as real calls and keep method syntax. I leave getOnBoarding() as it is here. I should also check the remaining callers of these accessors, including Java ones, since Java still sees getters and setters.

A test of this view model with a mocked BaseDataManager should pin down the behaviour. With the force-upgrade flag set, the piggy is cleared and refetched, and the flag is reset to false only on success. With the flag unset, none of that happens. Metadata creation is skipped when isMetadataCreated is true. User onboarding data and user are written back with the expected isNewUser value, for both a WELCOME-present and a WELCOME-absent steps list. The local invite status is set only for a COMPLETED server status. appData.enableEmailMarketing is persisted as the inverse of the guest-login flag.